The humidity ordering repository imports Moshi's KotlinJsonAdapterFactory under an alias, MoshiAdapterFactory, so the code and its doc comment hide the real class name. Readers then have to trace the import to learn what is registered. Please use the library's own name throughout so it matches the documentation and is easy to search for.

HumidityOrderingRepository builds its JsonAdapter for HumidityOrderingDto once per instance. It does this through Moshi.Builder, adding a KotlinJsonAdapterFactory that the import renames to MoshiAdapterFactory. The KDoc on the adapter property uses the alias too. So anyone searching for KotlinJsonAdapterFactory, or comparing with Moshi's docs, finds it here only in the import. The alias also reads like a project-specific type.

I'll drop the alias and use KotlinJsonAdapterFactory directly, both where it is constructed and in the comment. Behaviour is identical, since it is the same class from com.squareup.moshi.kotlin.reflect. I'm not wrapping it in a local typealias or helper, because that would only move the indirection somewhere else. Other files probably use the same alias and should be checked so the naming stays consistent. The existing behaviour is enough to check here: a test that serializes and parses a HumidityOrderingDto through the adapter confirms that reflection-based Kotlin adaptation is still registered.